Screens and presenters reach the app's dependency graph in many different ways: different holder class names, instance accessors and intermediate graph, presenter or sub-component hops. That makes the code hard to read and easy to get wrong. Every caller should obtain the app component through one consistent entry point.

Right now PickAddressOnMapPresenter imports AppComponentHolder and, in its init block, calls getInstance().component. From that it reads context directly and pulls addressInteractor and preparingOrderInteractor through providers. Other callers do the same thing in their own ways: getInstance().appComponent, getInstance().get(), getGraphHolder().graph, getPresenterComponent().component, subComponent.component. The problem is inconsistency, not a broken lookup. Each variant has to be understood separately. I am settling on ComponentHolder.getAppComponent() and not keeping a getInstance() pattern, because the static call is already the shape RateOrderDialog uses.

In this presenter the work is the import swap and the one call in init. What it then reads from the component stays the same. ComponentHolder.getAppComponent() still needs checking: it must return something exposing context, addressInteractorProvider and preparingOrderInteractorProvider, so the code compiles without a cast. The other callers need the same migration, and any remaining references to AppComponentHolder still need a look. A test should construct the presenter and confirm that the interactors resolve from the app component.